The composable that lays out buttons and list items, including the row that shows a small circular spinner next to a caption, gets its layout-node constructor and property setters from a project-local helper class named NodeOps. Other screens also depend on their own local copies of these node operations. So there is more than one place that defines how a UI node is created and configured. The row should instead use the node operations that Compose UI itself provides. Then it behaves the same as every other layout in the app, and the local duplicates can be retired.

Right now the spinner-and-caption row is built by hand against the composer. It reads the current composition local map, materializes a modifier, creates or reuses the node through the factory in NodeOps.constructor, and then applies four setters in a fixed order through CompositionHelpers.set. Those setters are NodeOps.setMeasurePolicy, NodeOps.setLocalMap, NodeOps.setKeyHash and NodeOps.setModifier. The key hash is written only on insertion or when the remembered value differs. All of that logic is fine. The problem is where the functions come from: a local node class that duplicates what Compose UI already exposes. Sibling files use similar helpers with other names, such as f4.NodeOps and NodeSetters. Keeping several of these in sync is fragile.

The obvious fix is to point each reference at the ComposeUiNode companion. The constructor comes from getConstructor(), and the setters from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I am changing only the source of the functions. The call order and the inserting-or-changed guard around the key hash stay as they are. I am not replacing the whole hand-built node with a higher-level Row call, even though the spacedBy(10) policy suggests one. That would change the group structure the comments rely on: the row stays open until end(true), and the spinner and caption are emitted inside it. It would also be a far bigger change than the dependency swap I want.

One naming detail needs care. The local-map setter is called getSetResolvedCompositionLocals on the companion, not "setLocalMap". I have to map it deliberately rather than by name. The same swap applies in the other content classes that use f4.NodeOps or NodeSetters, so all of them move together. After that, the NodeOps import here can go. Whether the local classes can be deleted outright still needs a search of the remaining files.

For a test, I would compose this variant and check that the row's first child is the 19-size spinner and the second is the caption. I would also check that recomposing with an unchanged key hash does not break the layout or create a new node.